MapView still calls the old names for the archive base class, the render-target binding helper, and the pixmap draw method. Those types and methods are being renamed across the engine, so this file has to follow along or the build breaks. Map drawing must behave exactly as it does now.

The engine is renaming ResourceArchive to ArchiveStore, and other files such as CompressionUtil and TlsTransport are already being moved to the new name. MapView keeps three references to the old names. It holds grid.files in a ResourceArchive local before checking files.isReady(fileId) with the non-short-circuit &. It restores the saved target with DrawTarget.set(savedPixels, savedWidth, savedHeight, savedDepth). It calls pixmap.drawAt(drawX, drawY) when it draws the cached squares. After the renames, these become ArchiveStore, RenderUtil.bindTarget and pixmap.draw.

The edit is name-only. The & stays as it is, because the comment depends on isReady always running. The restore call still comes before Rasterizer.restoreClip(clip). I keep the local variable rather than inlining grid.files, so the code reads the same. I still need to confirm that grid.files is declared as ArchiveStore. I also need to check that RenderUtil.bindTarget takes the same four arguments in the same order, and that pixmap.draw keeps the old drawAt signature. The check is that the project compiles and the map renders the same as before.